The API response callbacks in the SDK carry unclear names such as DeviceUser$1$1, DeviceUser$2$1, GCMReceiver$1 and GoogleBillingPurchaseActivity$1. These say nothing about their job and read like nested anonymous classes. Each callback should get a name that describes what it handles, so the code is easier to read and maintain.

The fetch runnable, which handles device_user_get, passes itself twice into a callback called DeviceUser$1$1. Its class Javadoc names that class too, and so does the comment on DeviceUser.init. That callback copies the linked account fields the server sends back, but only into fields that are still unset. Inside it, the field named outer refers to the fetch runnable. The field named thisRunnable refers to the runnable it re-posts when the request fails. Neither the class name nor these field names says any of this. So I'll rename the class to DeviceUserFetchCallback and its fields to fetchRunnable and retryRunnable. The update callback gets the same treatment, becoming DeviceUserUpdateCallback with updateRunnable and retryRunnable. The notification_log and purchase_complete callbacks get descriptive names as well.

This is a rename only. The constructor arguments, the unset-field checks, the "male" gender mapping and the 60000 ms re-posts all stay the same. Every call site and every Javadoc or comment that mentions the old names has to change together. I should search the whole project for any remaining reference to the old names. Existing tests should pass unchanged.